Today the OCR model details for a form field always check the form's existing tag fields and split the model's OCR fields against them. Some callers need the model's full field list without that lookup, with every OCR field offered as a tag field and none marked existing. Existing callers must keep today's behaviour unchanged.

The current getOCRModelDetails(inputField, modelLinkName) resolves the published model and builds a JSON that separates existingTagFields from tagFields, probably by looking at what the form already has tagged. That lookup is the part some callers don't want. I'll add an overload with a boolean that delegates to the current method when false, so existing call sites and their output stay exactly as they are. Adding a flag to every caller would be noisier, and changing the original method would alter its output for everyone.

When the flag is true, I take the model id from AccountModelManager.getPublishedModelID and load it with OCRModelManager.getOCRModel. Each OCR field goes into tagFields with its id as a string, its HTML-encoded name and its data type. I still include existingTagFields as an empty array so consumers see the same keys. inputField is unused on this path. A test should check that the false path matches the old method's output, and that the true path lists every OCR field with an empty existingTagFields.